When one live record in the list has no teacher assigned, the teacher names for the other records are not filled in. This happens on the live tab and in the live search results. A live with no teacher should simply show no teacher name, and every other record should still show its own, for example "老师：王老师".

In teacherList, both LiveFragment and LiveSearchActivity loop over records × teachers and call getTeacherId().equals(teacher.getId()). A record from the server can come without a teacherId, and then that call dereferences null. It probably throws before the loop gets to later records, so they keep the empty name set in liveList. The fix is StringUtils.equals(record.getTeacherId(), teacher.getId()). It is null-tolerant and keeps the existing matching semantics. I prefer it to flipping the receiver to teacher.getId().equals(...), because a teacher entry might also lack an id. A null teacherId matches no teacher that has an id, and that record keeps its empty name. I'm also updating the fragment comment to mention records with no teacher id.

The fix has to go in both places, since the search activity duplicates the loop. A test in each of LiveFragmentTest and LiveSearchActivityTest should use a first live with its teacherId stripped and a second live assigned to T1. It should then assert that "数列回放" still shows "老师：王老师". On the search screen, this happens after tapping tv_search.